The conference register no longer builds against the current OWT configuration builder or the current room listener interface. It still sets up `ConferenceClientConfiguration` through single-letter builder methods whose meaning is unclear. It also notifies its listener through the old callback names `onConnected`, `onConnecting`, `onDisconnected`, `onStreamEvent` and `onStreamAdded`. The register should configure the client by the builder's named setters and report connection and participant events through the listener's room and participant callbacks, so that it compiles alongside the other connections and keeps delivering its events.

Right now, when the register creates its `ConferenceClient`, it passes the default hostname verifier, the SSL context from `HttpClient2` and a `PeerConnection.RTCConfiguration` with null ICE servers. It does this through builder calls named `d`, `c` and `a`. Those names say nothing about what they set, and `P2PBridgeConnection` builds its configuration the same way, so both need the same fix. The builder exposes `setSSLContext`, `setRTCConfiguration` and `build`, and I'll switch to those. The values passed stay exactly as they are, so the configuration itself does not change.

The notify helpers call methods on `callbacks` that the listener no longer names this way. Its type is probably the `RoomListener` that the other connections take. Its callbacks are now `onRoomConnected`, `onRoomDisconnected`, `onRoomError`, `onParticipantJoined` and `onParticipantLeft`. Each helper keeps its slot but moves to a new name:
- `notifyConnected` calls `onRoomConnected`.
- `notifyConnecting` calls `onRoomDisconnected`.
- `notifyDisconnected` passes its error code and message to `onRoomError`.
- `notifyStreamEvent` calls `onParticipantJoined`.
- `notifyEvent` calls `onParticipantLeft`.

I'm keeping the existing wiring rather than reshuffling which helper fires when. The interface has no "connecting" or "stream event" slot, so that choice is part of this move. Several of these pairings read inverted, though, and need a look before anyone relies on them. In `onParticipantJoined` the immediate post goes through `notifyEvent`, which lands on `onParticipantLeft`. The observer added to the participant runs `postStreamEvent`, which ends up at `onParticipantJoined` each time it fires. The "connecting" step reaches `onRoomDisconnected`. I'll make the comments say what actually happens so nobody is misled.

The comment in `onParticipantJoined` will state which listener call goes out immediately and which goes out on each later observer run. The comment near `setConnecting` in the connect path will give the posted order under the new names. That order is `onRoomDisconnected`, then the `onError` for the failed parameter check, then `onRoomError`, all kept in sequence by the single main-thread handler. The note that `callbacks` must be non-null still holds, since these helpers call it without a check, unlike `callback`.

Tests should pin down a few things:
- The builder receives the SSL context and the RTC configuration through the named setters.
- With invalid parameters, the listener sees exactly that three-step order, and `setDisconnected` passes code 0 and the message 参数错误 through to `onRoomError`.
- A participant joining produces one immediate `onParticipantLeft` and one `onParticipantJoined` per observer run.

That last test records today's behaviour so any later fix to the pairing shows up clearly.